In ResultComments, the two booleans that select the suffix scheme are named as though they mark the first and final round. In fact they test whether `round` equals 3 or 6, so the names mislead readers. Rename them to describe what is actually checked. Behaviour must stay exactly the same.

Today the suffix logic sets `isFirstRound` when `round == 3` and `isFinalRound` when `round == 6`. When the first holds, it adds no suffix. When the second holds, it picks one of two tiers from `Math.abs(diffpoint)`, giving "_1" when the value is 15 or less. Every other round uses three tiers. The comment above already describes these as round counts: "round 3 adds no suffix, round 6 adds two tiers". The variable names instead suggest a position within a match, which is probably wrong for the value held in `round`, and that invites misreading. I'm renaming them to `isThreeRounds` and `isSixRounds` so the names match the comparisons and the comment.

This is a local rename only. The conditions, the branch order, the point-difference bounds and the suffix strings all stay as they are. Both variables are declared and used inside this block, so no other code should need changes, though a quick search for the old names is worth doing. A test of the suffix boundaries at 15/16 and 30/31 for rounds 3, 6 and another value should still pass unchanged.